The result handling for newly added wrong questions depends on literal strings and numbers that have to match across screens. This covers the extra key "extra_new_error_question" and request code 101. If any side drifts, the new question silently fails to show up in the list. The sender and the receivers should share one definition.

In QuestionFragment.onActivityResult, an OK result with REQUEST_ADD reads the new ErrorListBean using the literal key "extra_new_error_question", then resets page to 1 to refresh. The value is written in EditWrongQuestionActivity, so the two sides only agree because someone typed the same string twice. The request code has the same weakness. MainActivity starts the edit screen with 101 and checks 101 again. WrongQuestionCollectionFragment keeps its own local 101 before forwarding to QuestionFragment, which compares against REQUEST_ADD.

I'll have QuestionFragment read the key from EditWrongQuestionActivity.EXTRA_NEW_ERROR_QST, so the constant sits with the activity that puts the extra. Then MainActivity and WrongQuestionCollectionFragment use QuestionFragment.REQUEST_ADD in place of 101. REQUEST_ADD needs to be accessible to them, and EXTRA_NEW_ERROR_QST needs to exist with the same string value. A test should add a question from the camera flow and confirm that it reaches QuestionFragment and the list reloads.